The suspend call adapter and the types around it have opaque, single-letter-style names: the call interface, its enqueue method, the callback and its two completion methods, the adapter class, its adapt entry point, and the factories it takes. The tests for suspend adaptation inherit these names, which makes both the adapter and its tests hard to read, review and change. I want these pieces to carry descriptive names that say what they do: enqueue, response, failure, adapt, cancellable. Behaviour must stay exactly as it is, and the existing tests should still pass against the renamed API.

Today the suspend adapter test builds its fake call by implementing an interface named e_2, overriding g to enqueue and reporting through callback.b for a Throwable and callback.a for a value. The method under test comes from t_2, built from V_2, l2.d_2, n_2 and a g_2 lambda, and is invoked through a() with a D_2 argument. The boolean that picks the cancellable path is just called e. None of these names says anything, so a reader has to work out from the calls that g is enqueue, that b is the failure path and a the response path, and that a() on t_2 is the adapt entry point. Even the comment about fatal errors has to refer to "a()".

The fix is a consistent rename across the adapter and everything it touches. The interface becomes Call, with enqueue taking a Callback, and the callback methods become onFailure and onResponse. The adapter becomes SuspendForBody, which extends HttpServiceMethod and takes a RequestFactory, an l2.Converter, a CallFactory, a CallAdapter and a cancellable flag. Its entry point is adapt(OkHttpCall, args). I am keeping the l2 package qualifier on Converter as it is. I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in use and the cryptic one would keep spreading.

Once the interface is called Call, the test's nested fake class named Call would shadow it inside SuspendAdapterTest, and "class Call : Call" is confusing at best. So the fake becomes TestCall, and every construction site in the tests follows. The helper's parameter e becomes cancellable to match the constructor property. The comment about fatal JVM errors should name adapt() instead of a().

Behaviour must not move. In the adapter, the cancellable path still creates a cancellable continuation, registers a handler that cancels the call, enqueues, and returns getResult. The other path still goes through KotlinExtensions.await. Any Throwable caught while doing this goes one of two ways. A VirtualMachineError, ThreadDeath or LinkageError is rethrown. Anything else is passed to KotlinExtensions.suspendAndThrow, and the method returns COROUTINE_SUSPENDED. The other call sites of the old names, including the interface's other implementers and callers of the factories, probably need the same rename, and I still need to look through them.

The tests should pin down exactly what they did before, only spelled in the new names. A successful body comes back through both the cancellable and the plain await. An IOException delivered through onFailure surfaces with its message. Cancelling the launching job reaches the call. An IllegalStateException thrown synchronously from enqueue still surfaces as an exception, while adapt itself returns COROUTINE_SUSPENDED. An OutOfMemoryError escapes adapt as the same instance, without resuming the plain continuation.